The child-click listeners for the goods detail screen and several other lists implement an interface with unclear one-letter names and read list items through an equally unclear accessor. That makes them hard to read, search and maintain. They should use the adapter library's own named click-listener callback and item accessor, with tap behaviour unchanged.

Right now CameraTypeClickListener implements e.g.a.a.a.c_2.b_2. Its callback is a(c_2, View, int), and it reads the tapped entry with cameraTypeAdapter.f(position). The logic itself is sound: it stores the tapped entry as selectedCameraType and, when that entry is not yet checked, makes it the only checked camera type. The problem is the names. Nobody can tell from them that this is the quick-adapter child-click hook. I'll move to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and use getItem, and leave the selection logic alone.

Keeping this listener on the old names while its siblings move would mix two vocabularies. So the policy, policy-type, meal, coupon, send-out, guide and order-list listeners need the same rename. Where they use m, they switch to getData(). Their ARouter and SPUtils calls get readable names too. Two things still need a look. First, the places that register these listeners must take the new interface type. Second, I should confirm that getItem and f behave the same for an out-of-range position. A test should tap an unchecked camera type and check that it becomes selectedCameraType and the only checked one. Tapping an already checked type should change nothing.